When the web-map fallback opens navigation, the route starts and ends at the service point, so the user gets no usable directions. Navigation should start from the user's own location and go to the service point. Separately, the map view is not torn down when the screen closes.

The web-map branch builds an amap navigation URL that passes the same latitude and longitude as both the from and to coordinates. That gives a zero-length route from the service point to itself. The only coordinates the code has here are the destination's, so there is no correct value to put in from. The clean fix is to send only the to point and let the web navigation page pick the start, probably the device's location. I keep mode=car and src=nyx_super as they are. Reversing the lat/lng order could also be questioned, but I leave that order alone.

The activity also never calls mapView.onDestroy(). I add an onDestroy override that calls super and then mapView.onDestroy(). I still need to check that mapView cannot be null at that point, and whether onResume, onPause and onSaveInstanceState are already forwarded. A test should check that the built URI has no from parameter and that its to value matches the service point.